The developmental summary screen is supposed to load a child's developmental summary, but the presenter calls the API method for fetching many summaries (the plural one). It should request that child's single summary, so the screen shows the right data.

The presenter builds a Single from dataApiClient.rxDataApi.getDevelopmentalSummaries(string, childId, string2, str2), subscribes it on BackgroundSchedulers.io, observes on the Android main thread, and feeds the result to a SwitchedConsumer with kind 2. The plural method is the wrong endpoint for this screen, because the screen needs one child's summary. Several other API calls around the project point at mismatched endpoints too, such as the login and staff-PIN calls, and they are being corrected alongside this one.

The fix is to call getDevelopmentalSummary with the same four arguments and leave the scheduling and consumer wiring alone. I still need to check that the Retrofit interface declares getDevelopmentalSummary with a matching parameter order and a Single return type. I also need to check that the consumer's kind-2 branch expects the type it returns. A test should verify that the presenter hits the single-summary endpoint with childId and the stored credentials, and that the result reaches the view.